Several names in the home screen and nearby code describe the wrong thing. The dialog state calls an app name a "package name". The download loop names each download URL "index". Elsewhere there are converter methods named after "Post" and a typo "form", a lambda parameter `p0`, and icon lambdas called `lambda1` and `lambda2`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `HomeScreen`, the state `currentPackageName` holds the `name` that the item's `onClick` passes in, and that value goes straight into `DownloadPopup` as `name`. It is the app's display name, so I'm calling it `currentAppName` and updating the setter in the click handler and the read in the popup. In `ItemDownload`, the loop over `dlUrlList` names each element `index`, but it is a download URL object whose `.url` and `.name` are read. `downloadUrl` fits better. Both renames are local to their composables, so nothing outside this file depends on them.

The other renames follow the same idea. `DownloadTypeConverter`'s methods become `fromDownloadUrlsToJson` and `fromJsonToDownloadUrls`, and the log message string is updated to match. The existing test that calls the JSON-to-list method has to switch to the new name. Because these are Room type converters, Room probably finds them by annotation rather than by name, but I still need to check that nothing else calls them directly. The paging `anchorPage` and the ad callback's `p0` are plain parameter renames. Renaming the `HomeScreenSingletons` lambdas means I also need to check every place that uses them. No behaviour changes, so the existing tests only need to keep passing, including the one that checks bad JSON becomes an empty list.